The "My skins" screen builds its custom and download tabs from a single skin id. Each fragment needs a separate value for what it currently treats as the one id, so each tab can tell the skin it shows from the skin it compares against, such as the one in use. This is wanted without changing what either tab shows today.

Right now SkinDIYMyActivity creates two SkinDIYMyFragment instances through newInstance(context, type, defaultSkinId). Type 1 is the custom list and type 0 is the download list, and updateTitle depends on that order. Each fragment gets one id and probably uses it both to decide what to show and to mark which skin is current. The factory method is changing to take a second id, so every caller has to supply one.

At this call site I pass defaultSkinId for both arguments. Nothing here has a second id to offer yet, so the tabs should behave as they do now. I am not touching tab order or the title counts. I still need to check SkinDIYMyFragment's argument keys and any other callers of newInstance. A test should confirm that both tabs still get the right type and that they highlight the same skin they did before.